The download service's end-of-task handling and the discover presenter's recommendation-block loading carry redundant casts. These trigger compiler warnings and, in the `as String` cases, risk crashes on null values. Clean them up so the code compiles without those warnings and behaves the same.

In the task-end callback of TaskService, each branch builds a TaskBean and sends it as `MsgEvent(24, ...)` over RxBus. The completed branch casts the literal "0/0" and `task.url` to `String?`. The other two branches, which set "已暂停" with percent 0f and percent 500f, cast `task.url` with a non-null `as String`. The string literal cast is plainly useless. I probably need to check the types of `task.url` and `TaskBean.url`. If the url is already a String and the field accepts it, the casts only produce warnings. The non-null cast could throw if the value were ever null, which is worse than dropping it.

Removing the casts and assigning directly keeps the behaviour, provided the types line up. The compiler will confirm that. The same applies in FragmentDiscoverPresenter, where `mRecBlockDatas` is cast to `MutableList<DiscoverReCommendBean>` before `setNewData`. I still need to check that its declared type already satisfies the adapter. A test should check that each end cause still posts a TaskBean with the same speed, percent and url as before.